The detail page's click handlers are hard to follow and easy to break. Loading a local novel, recording reading history, checking and importing a book, and marking the page to reload after reading each go through a hand-written task object with a trailing null argument. The reward dialog is wired through a callback class and an unnamed dialog field. The back handler's name does not say what it does. I want these handlers to read as plain calls. Every current behaviour must stay the same: the ad-free path, the reward dialog, the null-novel cases, and setting the reading flag.

Today the binding class launches its background work by passing prebuilt objects to the static BaseViewModel.launch. These are LoadLocalBookCoroutine(model, novel, filePath, null), MarkNovelHistoryCoroutine(vm, current, null) and CheckAndImportBookCoroutine(filePath, k, null). The "read now" handler also passes DetailLoadTask(p0, null) as the block to lifecycleScope.launch. Each object hides its real work behind a class name and an opaque trailing null. To see what a click does, you have to open several files. The shelf button does the same with DialogBuilder.create(PermissionCallback(task)), and the back button calls goBack().

I plan to turn each task object into a plain function in the book module: loadLocalBook, markNovelHistory, checkAndImportBook and reloadDetailOnResume. The handlers will call them inside model.launch { … } or lifecycleScope.launch { … }. The trailing null goes away, and each call site states its arguments. reloadDetailOnResume only sets viewModel.needRefresh to true, so the page reloads its novel when it resumes after the reader. Its doc comment records that, so the download and shelf marks show what reading stored. I chose plain functions over renaming the classes because the classes add nothing but indirection. I need to confirm that the view model offers a launch that takes a suspend lambda, since the static BaseViewModel import will be gone.

The shelf path follows the same idea. DownloadAction becomes a small class in the book module. When the novel is null it returns without doing anything. Otherwise it shows the loading message and launches loadLocalBook with the novel's path under rootPath/novel/. In the ad-free case the handler calls it directly, as now. Otherwise the dialog is built with bindDialog(RewardDialogConfigurer(p0, task)), not through PermissionCallback. In RewardDialogBinder, the dialog field i becomes dismissAction, so it is clear that RewardDialogAction runs when the dialog closes. The binder still assigns that field on every bind, so the action always points at the current fragment and callback. goBack becomes closePage on the fragment. I need to find any other callers of goBack, PermissionCallback, DialogBuilder.create and the old task classes and update them, or confirm there are none.

The edge cases must keep their current behaviour. In the "read now" handler, the reload mark is launched and reading is set to true before any check. Reading must therefore still be true when novel is null or the export fails, so I will keep that order. markNovelHistory runs only when vm.novel.value is not null, but checkAndImportBook still runs with filePath either way. In the local-load handler, the empty-details toast still depends on the novel being null or the launch result being null, so the result of model.launch has to stay nullable in the same way. On the shelf button, only an explicit false for onShelf adds to the bookshelf. True and null both go to the download action.

I will also refresh the comments that named the old classes. They will mention the reload mark and the reward dialog, so they do not point at things that no longer exist.

Tests should pin these points down. Pressing "read now" with a null novel still sets reading to true and needRefresh to true, and still starts the import without recording history. With a novel present, history is recorded as well. On the shelf button, onShelf equal to false calls addToBookshelf, while true or null runs the download directly when ad-free and otherwise shows the reward dialog with its dismiss action set. The back button closes the page. Local loading with a null novel shows the empty-details toast.